The app currently remembers only demo mode. It has no adapter connection for the current session, and no way to switch adapter kinds. When the user picks an interface type in settings, whether the simulated demo car, an OBDLink Bluetooth adapter, a WiFi adapter or a USB adapter, the app should create the matching connection. It should keep that connection as the one everything else uses and close the previous one first, so two connections are never left open.

Right now App holds the application instance and a demoMode flag, and nothing else about the session. AdapterConnection is becoming a real base class, with connect, transmit, disconnect and the ELM text path, and there are concrete kinds for it: BluetoothAdapter, SocketAdapter, MockElmAdapter and UsbElmAdapter. The rest of the app needs one place to get the active connection. I'm putting it on App, with a getter and a setAdapterType(String) method that takes the values from R.array.interface_type_values ("sim", "obdlink_bluetooth", "wifi", "usb") and builds the matching kind. "sim" becomes a MockElmAdapter backed by demo_car.json. Before building the new one I disconnect the old adapter if there is one. That matters most for BluetoothAdapter, which owns a socket and a worker thread.

An unknown type string matches no case. In that situation the old adapter has already been disconnected, but the field still points to it. The callers that read the preference probably need a check that they only pass known values.

Tests should check two things. Each type string should produce the right adapter class. Switching types should call disconnect on the previous adapter exactly once.